Entering the SMS code on the confirm screen fails when that screen is hosted by RegisterActivity rather than StartActivity. The code is always handed to StartActivity, so in the registration flow the fallback casts to StartActivity again and throws instead of verifying. Submitting the code should reach whichever of the two activities is showing the screen.

In ConfirmFragment's submit handler, when `resended` is false, the entered code goes to `((StartActivity) getActivity()).VerifyCode(...)` inside a try block. The catch for ClassCastException repeats the same StartActivity cast, so the fallback is useless. If the host is RegisterActivity, the second cast throws again and the code is never verified. The fix is to make the catch branch cast to RegisterActivity and call its VerifyCode. An interface both activities implement would be cleaner, but the try/catch structure is already there, and filling in the intended fallback is the smallest correction. RegisterActivity probably needs a public VerifyCode(String); I need to check that and the import.

There is an edge case. If the fragment is hosted by some third activity, the catch now throws an uncaught ClassCastException, just as it does today. The class and inline comments should name both possible hosts. A test should show that submitting a code under RegisterActivity calls its VerifyCode, and that StartActivity still gets the call when it is the host.